ActivityMain stays registered for handshake events when it is destroyed without going through finish(). A destroyed activity can then keep receiving Updated() callbacks and leak. Also, when loading the genre list fails, the code calls finish() but still goes on to populate the list view. Both should stop cleanly.

Right now ActivityMain registers itself with Loader.Self().RegHandshakeEvent(this), and the comment says this is paired only with the unregister in finish(). The system can destroy the activity without finish() being called, for example on a configuration change or when the process reclaims it. In that case the loader keeps a reference and may call Updated() on a dead activity. So I unregister in onDestroy(), before super.onDestroy(). I guard it with a null check on Loader.Self(), because the loader may already be gone at teardown. Unregistering twice, once in finish() and once in onDestroy(), probably needs to be harmless; I still need to check that UnregHandshakeEvent tolerates a listener that is not registered. I also update the comment so it names both places.

In the list-building path, the catch for ex_list sets exit = true and calls finish(), but execution then falls through to Vova.GenresData.ViewList with data that may be bad. An early return fixes that. A test should destroy the activity without finish() and check that no further Updated() callbacks arrive. A second test should force the list exception and check that ViewList is never reached.